In the "rate us" button handler, the variable called appUrl actually holds the package name, and a comment has to explain that. The Play Store web fallback address is also typed out inline. The code should read clearly and build the fallback from the class's shared Play Store prefix, with the same behaviour.

When btn_rateus is clicked, the handler stores MainActivity.this.getPackageName() in appUrl. It then starts an ACTION_VIEW intent for "market://details?id=" plus that value. If no store app handles it, it catches ActivityNotFoundException and opens the full https Play Store details URL, which is spelled out inline. After that it returns, so the shared startActivity is skipped. The name appUrl is misleading, since the value is a package id and not a URL, which is why the comment has to explain it. The qualified MainActivity.this is also unneeded inside an instance method. I'll rename the variable to packageName, call getPackageName() directly, and trim the comment.

For the fallback, I'll use playStoreUrlPrefix instead of repeating the literal. I still need to check that this field is declared in the class and that it ends with "details?id=". Otherwise the fallback URL would change.

Behaviour should stay the same, including the early return. A test should check two cases. With a store app available, the market URI is opened. With no store app, the web intent's URI is the prefix followed by exactly the package name.